The TimesPoint dark theme classes import the shared theme, colour and drawable interfaces under aliases like ResourceProvider2 and DrawableResources2. These names hide which TimesPoint type each class implements and returns. Readers should see the real interface names, with behaviour left unchanged.

Right now TimesPointDarkTheme imports TimesPointTheme, TimesPointColorResource and TimesPointDrawableResource under the aliases ResourceProvider2, ColorResources and DrawableResources2. It implements ResourceProvider2 and declares its two overridden properties with the aliased types. The getters return the injected colorResource and drawableResource without any change. The aliases give no information, and the "2" suffix suggests there is a second variant when it is unclear whether one exists. Anyone reading has to go back to the imports to learn what the class implements.

I'll import the three interfaces under their real names and use those names in the supertype and the property types. Because an import alias only changes the name and not the type, the class stays the same type and the getters behave the same. The light theme and the four dark and light colour and drawable resource classes use the same aliases, so I'll change them together to keep things consistent. I should also search the project for any remaining use of these aliases. No new test is needed, and a successful compile is enough to confirm the overrides still match.